Several fields and locals across the app have vague or misleading names, for example a screenshot URL array called `imgs` and a game id held in a variable called `extras`. This makes the code harder to read. They should be renamed to say what they hold. Behaviour must not change at all.

In ImageDialogActivity the field `imgs` holds four strings read from the "jietu1" to "jietu4" intent extras and is passed straight to `ImgAdapter`. These are screenshot addresses, not images. The real bitmaps elsewhere live in lists like `img_bitmap`, so the bare name invites confusion. I'll rename it `imgUrls` at its declaration, at the assignment in onCreate, and where it is handed to `ImgAdapter`. The array construction stays exactly as it is: four entries, and a missing extra stays null and still yields a page. I won't touch that, because this pass is naming only.

The same sweep covers other files: `isUp` becomes `isExpanded`, `extras` becomes `gameid`, `str` becomes `tipText`, `usname` becomes `typename`, and `downloadAdapter` becomes `mainloadAdapter`. For the adapter method rename to `appendList`, every caller and the adapter class itself probably need updating, and I should check that nothing else still calls the old name. No new test is needed beyond confirming the build and that the screenshot dialog still pages through four entries.